The auto-kill service can crash when Android starts it without the main screen having opened first, because its settings are not loaded. Once stopped, it also keeps toasting every 5 seconds. It should start on its own and stop cleanly.

AutoKillService's onCreate builds its lists and then reads the auto-kill list, ignore list and settings through MainActivity.sharedpakage. That static field is null until MainActivity.onCreate or the widget assigns it. So when the system starts the service in a fresh process, the reads probably fail. I could null-check inside every reader, but then the service would silently run with empty lists. Assigning the field at the top of onCreate is simpler and gives the service real data. The file name must match exactly, and the widget currently uses a different name from MainActivity. So I'm making one shared constant on MainActivity and using it in the service, KillJobService, SettingActivity and the widget.

onDestroy only shows a toast. The handler's repeating post keeps going after stopService, rereading settings and toasting every 5 seconds. Calling removeCallbacksAndMessages(null) clears everything pending. I still need to check that handler is always set before onDestroy can run. SettingActivity's start and stop helpers are empty, so the auto-kill toggle also has to call them. A Robolectric test should create the service with sharedpakage null and check that it reads the stored lists. It should also destroy the service, advance the looper, and check that no more toasts appear.